The view binding classes use opaque method names (F0, D0, B0, I0, K0) that do not match the standard data-binding lifecycle, so the code is hard to read and does not line up with the base binding contract. Each binding should expose that lifecycle under its usual names and also accept variable assignments.

Right now the constructor in PhotoListBinding2 tags the root with the binding and then calls F0. F0 sets mDirtyFlags to 1 under the lock and calls K0. D0 reports whether the flags are nonzero. I0 always returns false because nothing is observed, and B0 only clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll rename them and keep each body as it is. onFieldChange also takes its arguments in the usual order: localFieldId, then the object, then fieldId. I'm not keeping I0's order.

Since every method carries @Override, BaseViewBinding and the other binding bases probably need the same renames. The same goes for every sibling binding, such as AlbumItemBindingImpl, CollageBindingImpl and StickerEditBinding, or nothing will compile. I'm also adding setVariable, which returns true without storing anything, and using it the same way in every binding. Any caller that acts on that return value still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.